Call sites that look up a lottery tag's related tag must go through the `LotteryTagDeeplinks` holder object, and its subtitle through `LotteryTagLabels`. This makes ordinary tag lookups verbose and inconsistent across betting, syndicate and upsell code. These lookups should read naturally as operations on the tag itself, and their behaviour must stay the same.

In `GalleVanRepository`, the ticket flow takes `item.ticketData.lotteryTag`. It asks `LotteryTagDeeplinks.getRelatedTag(lotteryTag)` for the related tag, then loads rules for both tags through `rulesRepository.fetchRulesForTags`. The same static-holder call appears in many places: the betting client, the favourite bet services, the syndicate request and ticket factory, and the size labels and upsell description. Some of those places also call `LotteryTagLabels.getLotteryTagSubtitle` or `DecimalConverter.toDecimal`. I want the helpers in `app.lottery.util2` to become extension functions, so every call site reads `lotteryTag.getRelatedTag()`.

Here I only swap the import for the extension and change the one call. The related tag can be null, as the syndicate code's `?:` and `?.` handling shows. So nullability must carry over unchanged, and `fetchRulesForTags` keeps getting the same two values. I still need to check whether anything else imports the old holder objects before I delete them. A test should pin down that `getRelatedTag()` returns the same result as the old call for each tag, including null for tags that have no related tag.